The notice detail screen's tests check sharing, but nothing covers the notice's attachments. A teacher opening a notice that carries a voice recording and pictures should see the audio's duration, hear it play when tapped, and be able to tap a picture to open a full-screen preview showing its position among the images. These paths can break without any test noticing. I want a test that drives that flow end to end against the stub server: show the duration, play the audio, preview the second picture.

The existing detail-notification test opens a message and checks that sharing to WeChat sends the right title and a target URL containing the notice id. Voice playback and the picture strip get no coverage. That path goes through the player bus service, the multi-audio view and the image preview fragment, so it is easy to break unnoticed. I want a test that reaches the same detail screen through openMessage(this, 0), like the existing test, and exercises both attachments. Notice 803's stub data probably carries an mp3 URL and two pictures. I should confirm that in the server fixtures before relying on "2/2".

Robolectric's MediaPlayer won't prepare an unknown data source, so I register media info for the notice's URL with ShadowMediaPlayer.addMediaInfo: a 12500 ms duration and no preparation delay. The screen should then label it ▶ 13", which probably means the app rounds the duration up, and that label makes a stable text to wait on. To check that playback actually starts, I don't poke at the view state. I attach a PlayStatusChangeListener through the "player_bus" system service's observer and record each song URL reported with STATUS_PLAYING. Then I wait until the list holds the notice's URL. The listener has to go in before the click, or the status change could fire before anyone is listening.

For pictures, I take the second child of ll_multi_pics and click it. That pins down that the index reaches the preview, not only that a preview opens. I wait for top() to be an ImagePreviewFragment and for the counter "2/2". A first-picture click would show "1/2" and would not catch an off-by-one. This needs the ViewGroup import, the preview fragment, Song, PlayerBusService and its listener, the shadow classes, and ArrayList/List.